In the C25 home-join bridge, the DNS-SD service instance name that the listener registers and advertises is called a "dialer id" throughout the code. That is misleading. The value is the name of the listening service instance, and the endpoint descriptor already calls the same field serviceInstanceName. Readers end up thinking a dialer identity is being minted or checked. The naming should match what the value actually is: the local variable, the validation pattern and the comments that mention them. Behaviour, including the accepted name format, must stay exactly as it is today.

Today the listener setup creates a random value "dagly-c25-" plus 16 random bytes in hex and stores it in a local called dialerId. It seeds actualName with it and sets it as the serviceName on the NsdServiceInfo it registers under "_dagly-join-c25._tcp". Once the registration callback reports the name it actually got, the code requires it to match dialerIdPattern before putting it in the descriptor. On the dialing side, validateEndpointDescriptor checks descriptor.getString("serviceInstanceName") against that same dialerIdPattern.

The value is never a dialer's identity. It is the mDNS service instance name of the listener, and the JSON key is already "serviceInstanceName". So the word "dialer" is wrong at every place the value is handled. That matters in a protocol file where the roles of listener and dialer are central. The fix is to rename the local to serviceInstanceName and the companion regex to serviceInstanceNamePattern. The comment near the registration check and the one above randomToken also name the pattern, so they need updating too, or they will point at something that no longer exists.

I am keeping the regex itself unchanged: ^dagly-c25-[0-9a-f]{32}$. The randomToken(16) call also stays, since 16 bytes give the 32 hex characters the pattern wants. The schema key "serviceInstanceName" and the service type string stay as they are as well. Nothing on the wire or in validation changes, so devices on either side of the change keep talking to each other. I considered a lighter fix, just a comment noting that dialerId really means the service name, but that leaves the mismatch at every use site. A full rename is cheap here because every reference is inside this class.

A detail worth keeping in mind is that the registered name can differ from the requested one if NSD resolves a conflict. The require on actualName still guards against advertising a name the peer would reject, and the rename does not touch that logic. I should still search the project for any other reference to dialerIdPattern, for example in tests, since the rename would break them at compile time. Those references probably live only here, but it needs a look.

Tests should pin down that the pattern accepts "dagly-c25-" followed by exactly 32 lowercase hex characters. They should also check that it rejects a suffixed or renamed variant such as one with " (2)" appended, and rejects uppercase hex or the wrong length. A descriptor round trip should confirm that validateEndpointDescriptor still accepts a descriptor built by the listener path and rejects one whose serviceInstanceName fails the pattern.